Sharing a saved or clipped video from the clip editor sends the raw file path as the stream URI. Receiving apps can't open a bare file path, so the share silently fails or is rejected on newer Android. Shared videos should reach the chosen app as readable content.

Right now shareVideo in VideoClipActivity builds an ACTION_SEND intent and puts Uri.parse(filePath) into EXTRA_STREAM. That gives a schemeless path URI pointing into our private storage. Other apps can't resolve it, and on newer platforms passing file-style URIs across apps isn't allowed. The fix is to wrap the file with FileProvider.getUriForFile using the "com.cyvetec.xpro.fileprovider" authority, so the receiver gets a content URI. I also need to add FLAG_GRANT_READ_URI_PERMISSION alongside the existing NEW_TASK flag so the chooser target can read it. The flag has to be added with addFlags after setFlags, or setFlags would wipe it out.

The same pattern is probably in LocalFileFragment, LocalPlayVideoActivity and VideoClipFragmentActivity, so I'll apply the same treatment there with the same authority. I should check that the provider's path configuration covers the directory the saved clips live in. If it doesn't, getUriForFile throws. The share test should assert a content scheme, the grant flag, and a path under the provider's root mapping. Ideally it should also check that the bytes read back through the resolver match the file.